The irregularity-per-petition data access still queries the old `irregularidades_peticion` table and its `uid_peticion` column. The database schema now names these `irregularidad_peticiones` and `id_peticion`, the same way the other tables in the app were renamed. As a result, loading, looking up, deleting and resetting irregularities for a petition no longer lines up with the real table.

The per-petition lists should also return only the rows still pending synchronization, matching how the other modules treat `sync = 1`. The aim is to keep irregularities for a petition loading and sending correctly.

Today every query in `IrregularidadPeticionDao` names `irregularidades_peticion`, and the per-petition ones filter on `uid_peticion`. The stored tables are moving to new names, such as `peticion_orden`, `inspeccion_censos`, `inspecciones_reprogramadas` and `imagenes`, and this table becomes `irregularidad_peticiones` with `id_peticion` as its petition key. Room checks query SQL against the entity schema, so the stale names stop matching. I still need to confirm that the `IrregularidadPeticion` entity declares the new table and column names, and that any migration renames them.

I'm changing the SQL in place and keeping the method names and signatures, so callers are unaffected. Both `getAllByPeticionUid` variants gain `sync = 1`, which is consistent with how the other DAOs now treat rows still waiting to go out. This narrows what the UI and the sender see, so I need to check that no caller expects already-synced irregularities from these methods. `getByCodigoAndPeticion` and `deleteByCodigoAndPeticion` deliberately ignore `sync`. The lookup gains `LIMIT 1`, which makes the single-row contract explicit if a code ever appears twice for a petition. The delete still returns the matched count, and 0 when the pair is absent.

`resetAutoincrement` matches `sqlite_sequence` by table name. If it kept the old name, the update would silently change nothing, so it must use the new name. It also only restarts at 1 after `clear()` empties the table.

A test on an in-memory database should cover these points:
- Rows with `sync` 1 and 2 for one petition: only the first appears in both list methods.
- The lookup finds a row regardless of `sync`.
- The delete returns 1 when the pair exists, then 0.
- After `clear()` and `resetAutoincrement()`, the next insert gets id 1.